The generated Hilt fragment bases guard onAttach with a state check taken from several in-house helpers. Some use StateChecks, others Checks, and at least one calls Checks.check. They should all use one consistent precondition helper so the retained-fragment guard behaves the same everywhere.

Today each Hilt_*Fragment's onAttach reads its stored LayoutInflaterContext. If that context is non-null, it must resolve via ComponentManager.findActivity to the activity now being attached. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In Hilt_LotteryCartFragment that check goes through StateChecks.checkState. Hilt_SearchRestaurantFragment and Hilt_RestaurantInfoFragment also use StateChecks.checkState, the other siblings use Checks.checkState, and Hilt_ServiceSelectionFragment uses Checks.check. That spread probably means the failure type or message handling isn't guaranteed to match across fragments. I will switch every call site to dagger.hilt.internal.Preconditions.checkState, which is what standard Hilt-generated code uses. I am not writing a new shared wrapper, which would just add a fourth variant.

The condition and the message stay exactly as they are, so the only change is which helper raises the failure. Other Hilt_ bases not listed here still need a look for leftover checks imports. A test should attach one fragment instance to two different activities and assert that the second attach throws with that message. It should also check that reattaching to the same activity does not throw.